The view-holder class for the withdraw requests screen is called ResponseListener2. That name says nothing about what it holds, and it reads like a network callback. It also clashes with an unrelated class of the same name used by the chart menu. Give it a name that matches the screen it binds, so readers aren't misled.

WithdrawRequests keeps its views in a `binding` field typed as `views.ResponseListener2`. That class is just a holder for the RelativeLayout root, the back button, the RecyclerView, the note TextView and a kind int, which is 2 here. It listens to nothing. Another class with the same simple name exists for ChartMenu, and DragonTigerGameActivity aliases WalletResponseListener to that name. Anyone searching for ResponseListener2 lands in three unrelated places. The fix is a rename to WithdrawRequestsBinding, which matches the ViewBinding naming the other screens are moving to, such as ChartMenuBinding and MoreGamePlayBinding.

The behaviour stays exactly the same. The constructor arguments and their order, the RelativeLayout cast that throws ClassCastException if the root is a different type, and setContentView all stay as they are. Besides the class declaration, I need to update the import, the field type and the construction site. I should also search the project for other references to `views.ResponseListener2` so I don't leave a dangling one. No new test is needed beyond the build compiling and the screen inflating as before.